The font panel in the video text editor has a store button. Tapping it should close the panel and open the store on its font tab. Today the store gets closed along with the panel, or the closed panel is still reported as present. Closing a panel must leave any screen it opened just before closing in place. A closed panel must count as gone.

The remove method removes the fragment and then calls popBackStack on the class name with POP_BACK_STACK_INCLUSIVE. An inclusive pop by name drops every entry above the panel's entry as well as the panel's own. So when the panel opens the store and then closes itself, the store's entry sits above the panel's and is popped too. There is a second problem: a removed fragment whose back-stack entry still exists can probably still be returned by findFragmentByTag. That means findFragment would report a closed panel as open.

I will make findFragment return a fragment only when isAdded() is true. In the remove method, I move the pop into runOnCommit. It runs only when the top back-stack entry carries the class name, so it pops just that entry with popBackStackImmediate. If something else is on top, that entry is left alone. One option was to pop the entries below the store by hand, but a top-only check is simpler and covers the panel-to-store case. An empty back stack is covered by the top >= 0 check.

The test should tap the font panel's store button. It should then assert three things: findFragment no longer finds the panel, the store is found with tab position 1 in its arguments, and the store's remove-ads button opens SubscribeProFragment.